The partner UI code carries its own two-value and three-value holder types (such as `core.Duo`, `core.Trio` and `base.Pair`) and its own string helpers. Other code hands these classes Kotlin's standard `Pair` and `Triple`, so the types do not match. The label and text lambdas, and the related adapters, should accept the standard Kotlin tuple types and use the standard string functions. The rendered text should stay exactly the same as it is now.

At present `LabelTextLambda` stores a `core.Duo` and, in both of its branches, reads the `second` field directly. It casts that field to `String` and passes it to `TextComponent.text`. A value that is not a String throws ClassCastException. I am moving the class to `kotlin.Pair`. The field type and the constructor parameter both become `Pair`, and both branches read the value through `getSecond()`. Kotlin's `Pair` exposes its components through getters, so field access no longer works. The cast and its ClassCastException behaviour stay as they are, and so does the `shouldExecute`/`skipToGroupEnd` gating.

I could keep the custom holder and convert at each call site, but that leaves two tuple types in the codebase. Switching to the standard type at the boundary is simpler. Sibling classes need the same treatment: `TextLambda` moves from `n9.i_2` with field `g` to `Pair.getSecond()`. `AccountSectionLambda` moves from `core.Trio` to `Triple` and reads `getSecond()` and `getThird()`. `LambdaAdapter` switches to `kotlin.Pair` and `kotlin.text.StringsKt`. There, `indexOf` takes an explicit `false` for ignore-case, and `regionMatches` uses Kotlin's argument order: the candidate string first, then the input. That argument order needs careful checking.

Every constructor caller probably now needs to pass a Kotlin `Pair` or `Triple`, and I still need to check them. Tests should confirm three things. The label's second value renders. A non-String second value still throws ClassCastException. Delimiter matching returns the same index and length as before.